The hint-checking loop in HintBanner carries some redundant noise. It compares the boolean result of a condition's evaluate call against true, and it casts Engine.screenWidth to float before multiplying. Tidy these so the logic reads plainly, with behaviour left exactly as it is.

In the loop over conditions, each entry's evaluate(time, world) result is tested with "== true". Since evaluate is compared with true inside the if condition, it already yields a boolean. The comparison adds nothing, and a bare call reads more clearly. In the duration calculation, Engine.screenWidth is cast to float before being multiplied by 2000.0f. Because 2000.0f is a float literal, Java promotes screenWidth to float anyway. Dropping the explicit cast therefore keeps the same float arithmetic, the same division by 240.0f, the same outer int truncation and the same 1500 ms addition.

I want nothing more than these two simplifications. I am not rewriting the formula into integer math, because that would change rounding. Likewise I am not touching the variant handling. An existing or quick test could pin the duration for a known line count and screen width, for instance the comment's case of three lines at width 240 giving 7500 ms. It could also check that a condition evaluating true still sets startTime and returns.